The window setup in BindingActivity's onCreate passes raw integers to clearFlags, addFlags and setSystemUiVisibility. A reader has to decode numbers like 67108864 or 8192 to see what the status bar is doing. We want these calls to say what they mean at a glance, with the on-screen behaviour left exactly as it is.

Right now onCreate clears flag 67108864 and adds Integer.MIN_VALUE, cast to int, on the window. It then ORs 1024, 256 and 8192 into the decor view's system UI visibility and sets the status bar colour to 0. The comment above the block already describes the intent: translucent status off, system bar backgrounds drawn, layout extended under a transparent, light status bar. The numbers themselves don't show any of that. I'll swap each literal for the framework constant with the same value. Those are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, plus View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That means adding imports for View and WindowManager.

I'm not adding a helper or reaching for a newer insets API. Either would change behaviour, and I only want readability. Each constant has to match its literal exactly, because a wrong pick would silently change how the status bar looks. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign-bit value, which is why the old code used Integer.MIN_VALUE. In the same pass, GuidePopSkipClickListener gets View.INVISIBLE and View.VISIBLE in place of 4 and 0. A check needs to confirm the status bar and the guide page's skip behaviour still look the same.